LoginPayloadDto's serializer decides whether to write token, userInfo and timezone by asking the encoder about encoding defaults for the whole descriptor, not for the individual element. Each element's own decision should be respected, so that a format that chooses per element whether to write defaults sees the right element and the payload keeps its shape.

Right now serialize calls shouldEncodeElementDefault(descriptor2) before each nullable element. If that returns false, a null element is skipped. The comment says an empty payload encodes as an empty structure. The call never says which element it is asking about, so the encoder cannot tell token (0) from userInfo (1) or timezone (2). The CompositeEncoder method probably expects the element index, and a single-argument form is suspect. The fix is to pass the same index already used in the matching encodeNullableSerializableElement call: 0, 1 and 2. I keep the existing null check, so a non-null value is still always written and the skip logic does not change.

The same one-argument pattern appears in other generated serializers: WsTicketDto, UpdateNotificationModesRequest, UnreadByCategoryDto, TelemetryHistoryPayloadDto, FactoryPersonnelRosterPageDto, IssueActivationCodeRequest and IotCapabilitiesDto. They need the same index fix, and the remaining files still need a look. A test should check that a payload with all fields null encodes to an empty object when defaults are off and includes all three keys when they are on. It should also show that an encoder asked per element receives indices 0, 1 and 2 in order.